The message center's list submitter takes its messages as a timestamp-specific type. Other screens' adapters are moving to one shared diffable item type. The message list needs to accept that same type, so the chat screen keeps compiling and diffing like the other lists.

Right now MessageListSubmitter.submit takes a List<Timestamped> and passes that list both to messageAdapter.submitList and to a new MessageListUpdater. The updater gets the same instance, so both work on one set of messages. The adapters across the app are being moved to the common DiffItem element type, as the insights delegates and the account statements observer show. Once messageAdapter is typed that way, a Timestamped list probably no longer lines up with what submitList expects. The cleanest fix is to change the parameter to List<DiffItem>. An unchecked cast inside, as the account statements observer does, would be the other option, but it would hide the mismatch.

Callers that build the message list, probably in the view model or fragment, need a look so they produce DiffItem lists. MessageListUpdater's constructor may also need to accept List<DiffItem>, since it receives the same list. I should check whether Timestamped implements DiffItem, or whether the message item classes need to. A test should confirm the adapter and updater still receive the identical list instance.